When someone submits the second step of the house-publishing form before the tag types have loaded, the tag handling quietly treats the list as empty. The form should stop clearly whenever tag data is missing, retry loading the tags, and tell the user to pick a tag type.

Right now the submit path iterates over tagTypeData, or over an empty list when it is null. The isSelect flag then stays true. Only afterwards does it notice the null, call getTagType() and show the please_tag_type_error toast before returning. The outcome is roughly correct, but it is reached indirectly. The null case is folded into the "nothing selected" branch, and the code builds an empty tags list for no reason. That makes it easy to break if someone later changes how isSelect is computed or adds work between the loop and the check.

I want to move the null check in front of the loop. When tagTypeData is null it calls getTagType(), shows the same toast and returns. The loop can then iterate tagTypeData directly, and the isSelect branch only handles the case where tags are loaded but none is chosen. A test should pin down both paths. With null data, getTagType runs and the method returns before anything is set on publishModel for tags. With loaded but unselected data, the toast shows without a refetch.